A cylinder built from a position, radius and length cannot be rendered. It never gets its axis endpoints or bounding box, so intersection, normals and BVH placement break. It should render exactly like the same cylinder given by its two end points along y.

The position/radius/length constructor of Cylinder only stores position, radius and length. The old comment says it outright: pointA, pointB, c and the bounding box are left unset. findIntersection, calculateNormal and getMinVector depend on the fields that only the two-point constructor fills in. So a cylinder made this way either fails or misses everything. A grid BVH probably can't place it, because it has no bounds.

Rather than copy the two-point setup into this constructor, I'll delegate with this(...). I pass position minus half the length along y as one end and position plus half as the other, so the axis runs from yMin to yMax through position, and keep the plain field assignments after it. Delegating keeps the derived state in one place. The test should render a two-point cylinder and the equivalent y-axis one under both NONE and GRID BVH, expect zero pixel difference, and check that a pixel inside the shape is not white, so that two blank renders cannot pass.